The settings screen's push and app-lock callbacks reach the fragment through short, opaque accessors such as fragment.V, K(), J() and m(...). A reader cannot tell which one gives the view lifecycle owner, the context, the activity or a string. The settings code should call the standard, readable fragment API so that its lifecycle and context assumptions are clear, while its behaviour stays the same.

In PushPermissionCallback, kind 1 handles the push switch, and the code after it handles the lock switch. Turning push off launches PushDisableJob on the lifecycle scope of fragment.V. Turning it on first checks POST_NOTIFICATIONS against fragment.K() when the SDK is 33 or higher. For the lock it calls canAuthenticate with K(), and it prompts with J() and m(R.string.auth_reason). Going by the neighbouring code, these map to mViewLifecycleOwner, requireContext(), requireActivity() and getString(). SettingsFragment now extends PreferenceFragmentCompat and exposes mViewLifecycleOwner. PreferenceClickHandler, PushDisableJob, PushEnableJob and NotificationPromptListener move to the same names in the same step, so this file has to follow or it will not compile against the renamed base.

I am choosing the public, descriptive accessors over keeping local aliases, because the point is readability and matching the rest of the settings code. One subtlety: mViewLifecycleOwner is a raw field. PreferenceClickHandler case 6 checks it for null before use, but this code passes it straight to getLifecycleScope, so after onDestroyView it probably fails just as it does today. I keep that behaviour as it is rather than mixing a fix into the rename. A test should pin down the unchanged behaviour. Toggling push off should run the disable job. Toggling it on at API 33 or higher without the permission should launch the permission request. Turning the lock off with no credential should apply the toggle directly. In every case the callback should return false.